The device list screen drifts out of sync with what the user has actually done. The "selected devices" count is kept by adding and subtracting on each device tick. Group checks and data reloads never touch it, so the 20-device limit and the confirm bar can go wrong. Rows show the literal text "null" when a device has no VIN or owner. After a reset or type reload, the list keeps showing stale rows until new data arrives. Closing the screen while a bottom, guide or search popup is open leaves that window attached. All of these should behave correctly.

Today, when a device row's checkbox is ticked, the adapter sets the item's check flag, propagates upward with setCheckUp, and does mSelectCount += 1. Unticking does mSelectCount -= 1. The existing comment admits that group checks and reloads leave the counter alone. So once a user checks a whole group, or the list is reloaded in onResume, mSelectCount no longer matches the rows marked checked. The "more than 20" guard then fires too early or too late. setConfirmShowOrNot, which seems to derive its own count, can disagree with the guard.

Rather than patch every path that can change check state, I want the counter recomputed from the source of truth. I'll add a small private helper that walks list and counts items whose Item.getIsCheck() is true and whose Item.getModel() is non-null. The model check is meant to separate device rows from group rows. I should confirm that group nodes really have a null model. Both the tick and untick branches will assign from this helper.

Over the limit, I'll keep the existing rollback. mSelectCount -= 1 is still correct after a recount, because the just-ticked item is included in it. Whatever that branch already does to uncheck the row stays as it is. An alternative would be to also update the counter in the group-check path. But that spreads the bookkeeping around and still misses reloads, so recounting is simpler and self-correcting.

Text display is a separate, easy fix. carNum or carVin is concatenated with owner, and Java renders a null as "null". carVin can be null, since the truncation already guards against that, and so can owner. I'll substitute empty strings for both in the two setText calls. carNum is left alone because the code just above it calls substring on it when mCarNumPermission isn't 1, so in that case it can't be null there.

For stale rows, both onResume branches call list.clear() and then fire getData asynchronously. The adapter isn't told that the backing list shrank. Until the response arrives, the ListView can hold views for positions that no longer exist, which risks an index error on scroll. Calling myLvAdapter.notifyDataSetChanged() right after each clear fixes this. I also need to check that myLvAdapter is already created by the time onResume runs. There's also a listener around the earlier switch on a clicked view that changes state but never refreshes. I'll add a notify at the end of that block as well.

In onDestroy, mBottomWin, mGuideWin and mPopSearch may still be showing when the activity finishes, which leaks a window. I'll dismiss each one if it's non-null and showing, before super.onDestroy(). Tests should cover these cases. Checking a group and then ticking a device should give a count that matches the checked device rows. Reaching 21 should trigger the toast and keep the count at 20. Unticking after a reload should never go negative or drift. A device with a null VIN or owner should show no "null" text. Destroying the activity with a popup open should not leak a window.